Several test classes each carry their own private copy of the same helper, which builds a PtlPDFDocument and loads it from a file path. Those include PagesTest, OutlineAttachmentTest, DocPropertyTest and AnnotationFormTest. The copies differ only in small ways, such as being static or not and throwing PtlException or Exception. Any change to how tests load a document has to be made in every class. I want one shared way to load a test document from a path, used by all of these tests, so that loading behaves the same everywhere and lives in one place.

Today PagesTest has a private static open(Path) that throws PtlException. It creates a PtlPDFDocument, calls load with a PtlParamInput built from file.toString(), and returns the document. OutlineAttachmentTest, DocPropertyTest and AnnotationFormTest each have an instance version with the same body that throws Exception. There is already a package-private Fixtures class that the tests use for pdf(dir, name, pages) and code(PtlException). That makes it the natural home for a shared static open(Path file) that throws PtlException.

I'll put it there with the PagesTest signature. The narrower exception still compiles at every call site, because every caller either already declares Exception or PtlException. Then I delete the four private copies and qualify each call as Fixtures.open. That includes calls that pass a Fixtures.pdf result straight in, and ones that reopen a saved output path. A static import would be shorter. Explicit qualification matches how Fixtures.pdf is already called, though, and makes it clear where the helper lives.

The body stays exactly the same, so each call still creates a PtlPDFDocument, loads it from file.toString() and returns it. Callers stay responsible for closing it, either through try-with-resources or, in parts of DocPropertyTest, on a doc variable that gets reassigned. The save helpers in these classes differ more, by taking a name or not, so I leave them where they are. I should also grep for any remaining open( calls in other test classes that might still rely on a deleted private method. No new test is needed. The existing tests that round-trip documents through the helper are the check, and they should pass unchanged.